Console display lines on a print device's panel are lost when device data is persisted and later read back. A device shows lines like "Toner low" and "Ready", but after a save and reload the stored device's console has none of them. Each line should survive a round trip through the store, in its original order, so panel messages can be seen alongside alerts and counters.

Right now, when persisting a print device, the console gets its deviceId set and goes through merge(c, pd.console, "deviceId"), which probably maps only simple fields to Console columns. displayLines is a list, so it never lands in a column. On load, first(...) fills the console from SELECT * FROM Console, and nothing rebuilds the list. A separate child table keyed by device and line index would work, as it does for trays and covers, but the lines are short, ordered display text. A single text column on Console holding one line per newline is simpler. So I pass an extra column/value pair to merge: "displayLines" with pd.console.displayLinesText(). I still need to confirm that merge takes extra name/value pairs and that displayLinesText joins the lines with "\n".

On read, I select displayLines for the device but skip empty strings. That way a console with no lines keeps its default list instead of getting one blank entry from splitting "". I wrap the split result in a fresh ArrayList so it stays mutable like the default. One edge case: a line that itself contains a newline would come back as two lines. That is acceptable for panel text. The Console schema also needs a displayLines column, which still needs a look in the schema setup. The test should add two lines, persist, reload, and assert the list equals ["Toner low", "Ready"] in that order.